The anchor build of the app opens the ordinary user home from the splash screen, just like the client app. Instead, the anchor app should open the anchor home when a session exists and the phone login when logged out. From there, new numbers reach the apply screen and accepted anchors reach their tabs.

Today `dispatchIntent` in `SplashActivity` always hands the launch intent to `IHostClientService.toUserHome`, whichever app is running. The base application currently sets `AppConfig2`'s sync flag to true unconditionally. I plan to derive it from the `is_client_app` boolean resource, so the flag can tell the two builds apart. With that, I branch on `AppConfig2.isSyncEnabled`. The client app keeps the `toUserHome` path. The anchor app goes to `toAnchorHome` (passing true) when `AuthState.isLogin()` holds or the stored account is set to auto-login. Otherwise it goes to `ILoginService.toAnchorLoginActivity`.

I would rather rely on the anchor login's own apply-status check than decide the review or apply screen here. Probably that check opens those screens in place of the home. I still need to confirm that the `is_client_app` resource has a value in both builds. The tests should pin down two paths. A wrong SMS code shows a "Login failed" toast, leaves the user logged out and reopens the anchor login. The correct code lands on the anchor home with its four tabs and the matching fragment. A separate test should check that a new number logs in as a new user and reaches `ApplyAnchorActivity` with `isToApplyAnchor` set.